When the server refuses SetCredentials for any reason other than an invalid profile, the error handler tells the user that the username or password is incorrect and clears the saved password. That is wrong for refusals such as "try again later", where the credentials are fine: the user gets a misleading message and has to retype a correct password. Only a real bad-username-or-password refusal should say so and clear the password. Any other refusal should tell the user its error code and keep the password.

Today the SetCredentials branch in WaveSessionErrorHandler compares the error code only against a private constant, ERROR_CODE_INVALID_PROFILE = 8. Every other code falls into the branch that sets clearPasswordRequired and shows ERROR_INCORRECT_USERNAME_OR_PASSWORD. When the code is the invalid-profile one and profiles are present, the handler returns a silent, non-stopping info so that WaveSessionManager can retry with the first profile. The cause of the bug is that one two-way test stands in for a three-way decision. "Not an invalid profile" is being read as "bad credentials".

I'll split it into three cases. If the code is WtcpErrorCode.CODE_INCORRECT_USERNAME_OR_PASSWORD, I keep the current behaviour of clearing the password and showing the incorrect-credentials message. For any other code except CODE_INVALID_PROFILE, I show ERROR_UNKNOWN_CREDENTIAL_ERROR_FORMATTED with the code and leave clearPasswordRequired alone. That keeps the stop and lets the user see what the server said. The invalid-profile branches stay as they are.

I'll use the codes from WtcpErrorCode and drop the private constant, since the protocol type already names these values. A second local magic number would only drift. I could keep matching on "not invalid profile" and add exceptions, but the only code that should clear the user's password is the one that actually says the password is wrong, so that is the one to match on. That string resource needs to exist and take a single integer argument; I'll check it. The test should pin three cases. Incorrect credentials still stop, clear the password and show the old message. Another code such as CODE_TRY_AGAIN_LATER stops, keeps the password and shows the formatted message with that code. An invalid profile with profiles still retries silently.